In today's out-record list, a row whose sale_type is anything other than 1 to 4 shows a stale channel label left over from whatever row the view was recycled from. That shows records with the wrong channel. Rows with an unknown sale_type should show no channel label.

The adapter sets today_out_record_list_item_order_type_value through an if/else-if chain on map.get("sale_type"). Codes "1" through "4" each set a label, such as "外卖" for 1 and "扫码" for 4. Any other value falls through without touching the TextView. Rows are recycled through the holder, so the view keeps whatever text an earlier row gave it. The existing comment even says so. The money and create_time fields are always set, so they don't have this problem.

The fix is a final else branch that sets the text to an empty string, plus a comment update. Any value outside the four codes then clears the label instead of inheriting one. I could hide the view instead, but then every branch would need to toggle visibility back on, which is more churn for the same result.

One edge case stays as it is: a null sale_type would still throw at toString() before reaching the new branch.

A test should bind a row with code "1" and then rebind that same holder with an unknown code such as "9". After the second bind, the label should be empty.